When the validator builds its account-id-to-account lookup, it stores the result of each map insertion in a local variable that is never read. This dead assignment is noise and draws unused-variable warnings. The lookup should keep its current behaviour (a repeated id keeps the last loaded object) without the pointless variable.

Right now the forEach over the loaded bd_accountview objects calls accountIdDynMap.put with each account's id and assigns the return value to a local DynamicObject named object. That value is never read; it is dropped at the end of the lambda. The comment already admits the replaced value is not used. So the variable only adds clutter and likely triggers static-analysis complaints about unused locals.

I'll call put as a plain statement and trim the comment so it only says that a repeated id keeps the last loaded object, which is still true since put overwrites. Nothing else changes: the map, its initial capacity, and the timing log stay as they are. I'm not switching to a merge function or a collector, because that would change the structure for no gain. A test, if any, only needs to check that duplicate ids resolve to the last loaded account.